The parent-accounts login test only checks that choosing a known account leads to the main screen. It never opens that screen, so a main screen that fails to load the logged-in parent's info and children would go unnoticed. The test should cover that the children actually load.

Today, after clicking known_btn, the test asserts only that the next screen's component is MainActivity. I want to keep that check, hold on to the intent, open MainActivity with it, and wait until getChildren() holds exactly one entry. That entry's getRealName() should be "王小明", which is probably what the stub server returns for user 10003. Waiting with waitUntil instead of asserting at once matters because loading probably runs against the StubServer and finishes later than the open call.

Opening the main screen for real brings in its startup checks. One of them looks at the package's signing certificate, and under Robolectric the app has none the way an installed build would. So in setUp I give the package info a signature through the shadow package manager, so the main screen starts the way it does on a device. The main screen probably needs getChildren() exposed for the test, which means a change outside this file.